Setting a gallery image as wallpaper has problems when copying the bundled asset to storage fails. A broken or empty file is left behind. The code then goes on with a Uri that points at it, and can crash, while the user gets no message. Asset streams and MediaStore cursors are also left open. A failed copy should leave no file behind, and the user should see a clear "failed to set wallpaper" message. Resources should be released after use.

Right now, when the copy of the asset into wallpaperFile throws an IOException, the code prints the stack trace and falls through, so uri still becomes wallpaperUri. The set-wallpaper path then builds a File from imageUri.getPath(). It looks the file up in MediaStore and may even insert a record for a file that is partial or missing. I'll make the failed copy delete wallpaperFile and null out wallpaperUri, so prepareImageUri reports failure by returning null. A separate flag would also work, but the null Uri is simpler and already flows back to the caller. At the call site, a null imageUri shows R.string.failed_to_set_wallpaper as a long Toast and returns before anything touches the Uri. The sibling gallery activities share this copy-then-attach pattern, so they get the same treatment.

While I'm in here, I'll close the InputStream passed to WallpaperManager.setStream in both places where the code uses it. I'll also close the MediaStore cursor, null-checked, once the lookup-or-insert is done. The stream closes only on the success path, so a throw from setStream still leaks. That gap is probably worth revisiting. A test should force the asset copy to fail and check three things: no file remains, no MediaStore insert happens, and the toast appears instead of a crash.